The Kotlin-style extension helpers for Activity, TaylorFeature and Bundle call null-check routines through short, unclear class paths such as kotlin.d.b.j. These paths do not match the Kotlin runtime's public names, and sibling files reach the same checks through different letters. That breaks building or loading against the standard Kotlin library. The helpers should use the library's real, stable null-check entry points. Their behaviour must not change: the full-screen, system-UI and Bundle round-trip logic, and the labels reported when a null slips through, all stay as they are.

Every public helper in this file starts with a guard. setFullScreen, hideSystemUi, toBundle and toTaylorFeature each pass their receiver to kotlin.d.b.j.b along with the label "$receiver". toTaylorFeature also passes each string it reads from the Bundle to kotlin.d.b.j.a, with a label that describes the getString call. These look like the usual Kotlin parameter and expression null checks, but the class name is unclear. Files that change alongside this one reach what is clearly the same pair of checks through kotlin.d.b.k, which shows these short paths are not a name anyone can rely on.

The problem is linkage, not logic. The Kotlin runtime the project compiles against exposes these checks as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. A reference to kotlin.d.b.j probably fails to resolve there, either at compile time or as a missing class the first time a helper runs. I want every call site to point at Intrinsics, as the neighbouring CampaignFactoryKt, PlacementParserKt, CampaignParserKt and NewOnboardingView files are doing.

One alternative is to drop the guards, since the callers are Java and the Kotlin contract is only advisory here. Another is to swap in Objects.requireNonNull. Both would change what a caller sees when a null arrives: a different exception, or none at all. I would rather keep the Kotlin runtime's own behaviour and its messages. So I keep each label string exactly as written, including the truncated "getString(TaylorFeature.…" descriptions, and change only the method being called. In this file I write the fully qualified Intrinsics name inline rather than adding an import. That keeps the edit confined to the call sites. An import would read better, and the other files use one, so either is fine.

On edge cases, the guards still throw only on null. Bundle.getString with a default of "" returns the default when a key is missing. If a key is explicitly mapped to null, though, it still returns the default, so the expression checks in toTaylorFeature cannot fire, just as before. Everything else stays byte-for-byte the same. setFullScreen still sets flag 1024 with mask 1024 and then clears 2048. hideSystemUi still branches on AppCompatActivity. toTaylorFeature still passes submitURL ahead of rulesURL to the TaylorFeature constructor.

Beyond this file, I need to sweep the project for any remaining kotlin.d.b.j or kotlin.d.b.k references. Some files evidently also use kotlin.a.q and kotlin.e.f for ranges and iterators, which map to IntIterator and RangesKt.until. Those probably need the same treatment wherever they appear, or one stray reference will keep the build broken.

A test should do four things. It should round-trip a populated TaylorFeature through toBundle and toTaylorFeature and compare every field, paying particular attention to the submit and rules URLs. It should check that an empty Bundle yields enable false and empty strings. It should pass null as the receiver and confirm an exception is thrown whose message names "$receiver". Finally, it should run setFullScreen on a test activity and confirm the window ends up with 1024 set and 2048 cleared.